For proxy recruit and proxy upgrade promotions, the front-end description lookup never returns a value when the content type is 6 (member proxy purchase). Whatever the condition type, no code comes back. Condition types 1 and 2 should each yield their own description code, as for the other promotion types.

In the PROXY_RECRUIT and PROXY_UPGRADE branches, the outer check only goes on when contentType == 6. Inside it, a nested check tests contentType == 4 before looking at conditionType. One value cannot be both 6 and 4, so the nested block is dead code. Return codes such as 1008 and 1010 are unreachable, and the method falls through past these branches. The existing comments already say that this branch never returns a value. The nested test was probably copied from another branch whose content type is 4 (售价).

The smallest fix is to make the inner comparison match the outer one, so both read 6, and to rewrite the comments to say what the code now does. I could also drop the redundant nested check, but keeping the same layout changes less and stays consistent with the sibling branches. A test should cover both promotion types with contentType 6. For recruit, conditionType 1 should give 1008. For upgrade, conditionType 1 should give 1010. The conditionType 2 values should be checked too, and so should a null conditionType, which still falls through as before.